On the QPS achievement screen, the qualification tab of a promotion that has a quota code can show the wrong product groups or come up empty. The lookups for the qualifying category groups and for the qualifying products should be keyed on the promotion's quota code. When the quota code is blank, they should fall back to the plan number. A promotion with plan 7, code P7 and quota code Q7 whose qualification group is 3 should list group 3's item A1. Salespeople rely on this tab to see what a customer must buy to qualify.

In QualificationFragment, both places that load data for the tab pick the selected promotion out of QPSAchievementActivity.promoList at QPSAchievementDetailsActivity.promoIndex. They check whether its promotionCode is non-null and non-empty. If it is, that code goes to getCategoryQualificationProductGroup (with plan 0) or to getPromoProductGroupByQuotaCode. Otherwise both fall back to promotionPlanNumber. The second repository method's name says it expects a quota code, and the record carries a separate promotionQuotaCode, so passing the promotion code is the bug. When the two values differ, as with P7 and Q7, the lookup probably matches nothing in RtPromotionControl's quota column.

The fix is to read promotionQuotaCode in both the condition and the argument, in both places. I'll leave the plan-number fallback branch alone. I could instead try the quota code and then the promotion code, but nothing suggests the repository methods accept a promotion code at all, so that would only hide mismatches. The comment over the first branch should also say "quota code". If a promotion has a promotion code but no quota code, it will now go through the plan number. That seems right, but whether getCategoryQualificationProductGroup treats its string argument as a quota code still needs a look in PromotionRepository.

For the test, I'll seed RtPromotionControl with plan 7, code P7, quota Q7 and qualification group 3, add group 3 holding item 1, and add product 1 with code A1, active. I'll put a matching PromotionRecord into promoList, attach the fragment to a Robolectric activity, and assert that its items hold exactly A1. Because promoList is static, the test setup has to clear it, or records will leak between tests.